The history list picks each device's icon by switching on raw numbers such as 0, 256, 512 and 7936 stored in the device's class field. Nobody reading the adapter can tell which number means phone, computer or wearable without looking up the Bluetooth specification, and a typo would go unnoticed. I want the icon selection to read in terms of the Bluetooth major device classes, so the mapping is self-explanatory and easy to review. Every device should still get exactly the same icon as today.

In `HistoryAdapter`, the view holder binding switches on `deviceItem.deviceClass` and sets an icon for each of eleven integer cases: 0 and 7936 both go to `ic_unknown`, 256 to computer, 512 to phone, 768 to networking, 1024 to audio, 1280 to print, 1536 to camera, 1792 to wearable, 2048 to toy and 2304 to health. The comment above the switch only says that icons are chosen by the deviceClass value and that 0 and 7936 mean unknown. These numbers match the Android framework's major device class values, so the code is correct but opaque.

I plan to replace each literal with the matching constant under `BluetoothClass.Device.Major`: MISC for 0, UNCATEGORIZED for 7936, then COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY and HEALTH. Those are static final ints, so they are legal case labels. Since each constant equals the literal it replaces, the icon chosen for every value stays exactly the same. I prefer the framework constants to defining my own named ints in the adapter, because a second copy of the table could drift from the real one. The import of `android.bluetooth.BluetoothClass` needs adding, and the comment should name MISC and UNCATEGORIZED instead of the raw numbers.

The same magic numbers probably appear wherever `deviceClass` is filled or compared elsewhere, so those spots still need a look to keep the naming consistent. A test should bind a `DeviceItem` for each major class and check that the expected drawable is set. Both MISC and UNCATEGORIZED must yield `ic_unknown`, which shows the mapping is unchanged.